Bundle update statistics are reached in inconsistent ways across the hot-update code. The patch task imports the stats class from one package, while other call sites import it from another. Per-bundle stats are looked up through differently named accessors. A failure is recorded under one method name in the patch path and a different one in the download error path. This leaves the update pipeline fragmented and hard to keep compiling. I want the patch-update task to use the same stats class, lookup and failure-recording call as the rest of the pipeline, with the same failure codes and messages it reports today.

Today the patch task receives a BundleInfo and grabs the shared statsMap. It then resolves a per-bundle stats object through BundleStats.Factory.forBundle, imported from app.bundlestats. On each failure exit it calls stats.record(3, msg), guarded by a null check. There are six such exits: the early in-use exit, the "正在使用" exit, the "正在单点更新" exit, the download error, the empty downloaded path, and the rename failure. Meanwhile MarkUpdatedTime and DownloadErrorHandler go through BundleStats.StatsLookup.find and stats.setError(1, message). DownloadErrorHandler2 and ReactBundleManager import the class from yet another package. So the same concept has three import paths, two lookup spellings and two failure-recording verbs.

The cause is that the stats type was never settled in one place. The fix is to have every caller import BundleStats from the stats package and use a single static lookup, BundleStats.find, plus one failure method, fail(code, message). For this file that means changing the import and the lookup. It also means renaming each record call to fail, keeping the status code 3 and the exact message strings. DownloadErrorHandler keeps its code 1 under the new name. The codes stay what each caller passed before. Only the method name converges.

I could have kept Factory.forBundle as an alias, or left record and setError as thin wrappers around fail. That would keep the call sites untouched, but it preserves the confusion I want to remove. Callers would still pick between names that do the same thing. Since I am already touching the other callers for the import move and the StatsLookup removal, renaming here too is cheap and leaves one obvious way to do it.

I need to watch the edge cases. The lookup can still return null when a bundle has no stats entry, so every null check must stay exactly as it is. Ordering also matters. In the in-use exit, onNext is emitted before the stats failure is recorded, while the other exits record first. I keep each exit's order as it is so observers see the same sequence. markUpdateError is still called only on the download, empty-path, patch and rename failures, not on the in-use exits. The local statsMap and bspatchOn reads are left alone even though they look unused here.

Other things have to move with this. The other stats callers switch to the new lookup and fail, as noted above. The BundleInfo import in the zalsavan lambdas is corrected to app.bundle.BundleInfo. LoadOutcome is renamed to UpdateResult in DownloadErrorHandler2 and ReactBundleManager. The shortened BundleInfo constructor is adopted in ReactBundleManager and ConfigProcessor. The BundleStats class itself probably still needs a look. I have to confirm that find and fail exist with these signatures and that fail stores the code and message the way record and setError did, or anything reading those fields afterwards will drift.

A test should pin down what each failure path records. For a bundle whose patch info has a download URL and md5, drive the in-use, downloaded-path-empty and rename-failure exits. Then assert that the looked-up stats carry code 3 and the exact message text, that the emitter receives a false result, and that completion follows. A separate case should cover a bundle with no stats entry, to show that the null lookup is tolerated and the emitter still completes.